When the menu screen is recreated while the metronome sound dialog or the touch point dialog is open, for example after a rotation or when Android restores the app's process, the screen cannot bring those dialogs back, and the app probably crashes instead. Other screens handle this without trouble. After recreation, any of these preference dialogs that were open should come back, in the same order, and still be showing. Users change these settings often, so turning the phone mid-choice should not lose the dialog or close the app.

Both `OptionMetronomeSoundDialog` and `OptionTouchPointsDialog` are `DialogFragment`s, but they take constructor arguments. The metronome dialog takes a `Context`, and the touch point dialog takes a `View` that it keeps as `mView`, with its context kept as `ctx`. `MenuPreferences` builds one instance of each per view and reuses it on every click. When the activity's state is saved, the fragment manager records these fragments by class. On restore it rebuilds them through a no-argument constructor, and neither class has one. That is the cause: restoration fails, so the dialogs cannot come back.

The fix is to give both classes an empty constructor and take everything they need from the fragment itself. That means `requireContext()` for the shared preferences, the `AlertDialog.Builder` and the `LinearLayoutManager`, and the fragment's own `getString` for the image titles. The touch point dialog only ever used its view for its context (`v.context` and `mView.context`), so nothing is lost when the fields go. I am not passing the values through an arguments bundle or a custom `FragmentFactory`. A context cannot go into a bundle, and the fragment is already attached with a valid context by the time `onCreateDialog` runs. The `android.view.View` import in the touch point dialog is then unused, and the two call sites in `MenuPreferences` become plain no-argument constructions.

The test needs to pin down the real recreation path. It makes the user premium, because the clicks in `MenuPreferences` only open the dialogs when `PremiumUser.isPremium` holds. It opens the preferences tab and clicks both cards. It saves the activity's state into a `Bundle`, then builds a fresh `MenuActivity` from that state with the same intent. After idling, it checks that the fragment manager holds exactly the two dialog classes, metronome first, and that each one's dialog is showing.